The course-material hand-off back into the preview/appointment screen keeps six dedicated static fields in AppState: the selection level, three level names, a learnt flag and an H5-support flag. They exist only for this one round trip, while the ids for the same hand-off already travel through AppState's general slots (phone, nickname, channelId, mode). The six fields should go away, and the screen should read the whole result from those general slots. It should still fill in the last course correctly for the "one", "sec" and "thir" levels and still clear the result on every resume.

In the resume handling, the screen checks AppState.materialSelectLevel against "one", "sec" and "thir", provided mLastCourse is set. It writes course ids taken from AppState.phone, nickname and channelId, and it takes materialType from AppState.mode. The lesson and levelUnit text comes from firstLevelName, secondLevelName and thirdLevelName, and learnt comes from materialLearnt. If any branch matched, the course is marked coursewareSelectedSuccessful = 1 and gets courseSupportH5 from materialSupportH5. After that, mLastCourse is nulled and the level marker is reset to an empty string on every resume, whether anything matched or not.

The ids already use borrowed slots, so I'm moving the rest of the result the same way rather than keeping six single-purpose globals. The level marker moves to userName. The three level names move to avatarUrl, deviceId and loginToken, the learnt flag to status, and the H5 flag to roleCode. Because the old fields are deleted from AppState, every writer on the material-selection side has to switch to these slots too, or this screen will read stale or empty values. I still need to find and update those writers. The rest of the mapping stays as it is: which id goes to top, sub and course id per level, the " - " join for the third-level unit, the success flag, and the reset at the end.

The biggest risk is that these slots already mean something elsewhere. userName gets blanked on every resume of this screen, so anything else that relies on userName, or on loginToken, status or roleCode, must be checked before this goes in. The level name strings have to sit in avatarUrl, deviceId and loginToken, so those slots need types that fit. status and roleCode replace int fields, so I need to confirm their types match what learnt and courseSupportH5 expect. I also need to confirm nothing else writes "one", "sec" or "thir" into userName by chance.

A test should set each level value with mLastCourse present and check every field written, including the joined levelUnit for "thir", coursewareSelectedSuccessful and courseSupportH5. It should confirm that nothing changes when mLastCourse is null. It should also confirm that after any resume the marker is empty and mLastCourse is null, and that the adapter is notified only when something changed.